The letter list screen leaks resources every time it loads data. Each call to init starts another background "getData" thread that never stops. Each LOADED result also adds one more overlay window to the WindowManager and never removes it. Over repeated refreshes and load-more calls, threads and windows pile up, and after the activity is destroyed they stay behind. Loading should reuse a single overlay and leave nothing running once the screen closes.

Right now init builds a new HandlerThread named "getData", wraps its looper in a new MyHandler, and overwrites myHandler without stopping the previous looper, so every reload strands a live thread. In the LOADED branch, initOverlay is called unconditionally. The existing comment already says so: each load adds one more overlay window, and overlay points only at the newest. The older windows can never be removed because nothing references them. onDestroy only clears the image loader cache, so the last thread and all the windows outlive the activity.

I'll quit the old looper in init before creating the new thread, matching what the grid and list activities are getting. In LOADED, I'll call initOverlay only while overlay is null, so only one window is ever added. The alternative is to remove and re-add the window on every load, but that is pointless churn when the view can be reused. onDestroy then quits the handler's looper and removes the overlay if one exists, before super.onDestroy. I'll update the initOverlay comment to say it runs on the first LOADED only. overlayThread is still recreated on each load; I'm leaving that alone for now.

One edge case: if the screen closes before any load finishes, overlay is still null, and the null check avoids calling removeView on a view that was never added. A test should do several loads and then check two things: exactly one overlay window exists, and after destroy no "getData" threads remain.